Screens across the app (HRV detail, stress detail, the step day and week/month fragments, the date dialog) each write the app-wide selected date on the application object directly. I want every write, including clearing it to null, to go through one explicit entry point on the application, so the shared date is changed in one place.

Right now this HRV activity assigns `BaseApplication.getApplication().currentSelectedDate` in three places: on open (the "day" extra or today), in the branch where the chosen day lies past today, and after a normal day change. The stress activity, the step fragments and `DialogViewModel` use the same direct assignment. Because any caller can write the field, there is no single place to add behaviour around that shared state or to see who changes it. I am routing writes through an explicit setter method on the application and not keeping property syntax. The method makes the write path visible, and it works whatever backs the field.

The method has to accept null, because the stress activity and the week/month chart fragment clear the date first and then set it. That order must stay. Callers should differ only in the write call, so I am changing every writer, including files not listed here. The project-wide search for remaining direct assignments still needs doing.

A test should check that each path in this activity leaves the shared date set. In the past-today branch the method receives `selectDay`, not `dateText`. That is unchanged here but worth a separate look.